The vehicle update task and its sibling API tasks pass their results around as bare Object values. Each one casts back to ObjectResult by hand, and nothing checks what the payload type is. The vehicle task also calls methods on GestioneVeicoliActivity, reloadVehicles and getSnackbarAnchor, that no longer match how that screen is meant to be driven. The vehicle task should return a result typed to the user profile model and refresh the vehicle list through the activity's current API. It should also show its Snackbar errors on the activity's current anchor view, so the task layer builds cleanly and type mistakes are caught early.

VehicleTask extends the raw CachedApiTask. doInBackground returns Object, and onPostExecute takes Object and casts it straight to a raw ObjectResult. On a non-null result with a non-null object, it casts the listener to GestioneVeicoliActivity and calls reloadVehicles. On a non-null result with no object, it shows res.getMessage() in a Snackbar, which drops the error code. On a null result, it shows the asynctask_noconnection string. In both error cases the Snackbar is anchored on getSnackbarAnchor.

Sibling tasks such as EnablePromoTask, RecapBookingTask, RecoveryTask and PrivacyTask are moving to a typed CachedApiTask, so VehicleTask has to follow. I parameterise it with AnagraficaAppUtenteApiModel, since the update returns the user profile. I then narrow the doInBackground and onPostExecute signatures to ObjectResult of that type. I keep the existing local cast to ObjectResult in onPostExecute instead of reworking the branch logic, because it is harmless and keeps this step small. On the activity side, the matching calls are probably loadVehicles and getBodyLayout. I switch to those, but I still need to confirm they exist and are reachable from here. The body of doInBackground probably still uses the old service and exception accessors. It needs a look to line it up with the apiClient, getCode and getResponseBody style the other tasks now use.

The listener is still cast to GestioneVeicoliActivity in every branch, so any other caller would fail at runtime. That behaviour stays as it is. A test should check three things. On success, loadVehicles is called once. On a result with no object, a Snackbar is shown on the body layout with the server message. On a null result, the no-connection string is shown instead. A compile-level check should also confirm that the typed overrides actually override the base class methods.